GoodsCardLayoutWrapper is typed against opaque names: w1.j_2 for the scope, o2.j_2 for the composer, and calls like n(), b() and k(). That makes the composable wrapper hard to read, review or change safely. It should be written against the real Compose API it uses, with its skip behaviour unchanged, to match the related card and screen classes.

Right now the wrapper implements Function3<w1.j_2, o2.j_2, Int, Unit>. The `fill` lambda receives the scope, the GoodsItemPresenter, the composer and the changed bits. When the scope bits are unset, it uses composer.n(scope) to set 0x4 or 0x2. It skips via composer.b() and composer.k() when changed and 0x13 equals 0x12. Judging by how they are used, w1.j_2 is probably BoxScope and o2.j_2 is probably Composer. n, b and k probably correspond to changed(), skipping and skipToGroupEnd(). The sibling GoodsCardSlotLayout follows the same pattern with ColumnScope.

I plan to retype both the class and `fill` as BoxScope and Composer and import Composer. I will swap only the call names and keep every bitmask, comparison and branch exactly as it is, so skipping behaves as before. I won't restructure the logic or move it into a shared base with the slot variant. Any callers that build this wrapper or pass a `fill` lambda need their types checked. A test should pin down the skip case and the non-skip case. In the non-skip case, `fill` must still get only the 0xe scope bits.